When a video is recorded from this screen, the activity may be destroyed and recreated while the camera app is in the foreground. The location of the file being written is then lost, so the recorded video cannot be found afterwards. The recorded file should still be picked up after such a recreation.

The class SelectGalleryAndReturnVideoPath keeps the target of the recording in the field mVideoUri. It puts that field into the capture intent as MediaStore.EXTRA_OUTPUT and then calls startActivityForResult with VIDEO_RECORD. While the camera runs, the system can kill and recreate this activity, for example under memory pressure or after a configuration change. That resets the field, so the result handling probably sees no URI for a file the camera has already written.

I'll persist the URI myself by overriding onSaveInstanceState and onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable under the key "mVideoUri" work directly. Each override calls super first so the parent's state is kept. onRestoreInstanceState only runs when there is saved state, so I don't need a null check on the bundle. The result should arrive after the restore, but I still need to check that the result handler reads mVideoUri and copes if it is null. A test should record a video with "Don't keep activities" turned on and confirm the path still comes back.